The discover video detail screen does not compile. It imports things that do not exist where it expects them: a `PlayerPrefs` object for the preferred quality, a `LocalNavState` composition local, an `AudioModeToggle` under the discover package, and a bare `util.formatCount`. The screen should build against the helpers the project actually provides. It should keep reading the user's saved playback quality and formatting counts the way it does today, so the page can be opened again.

Right now `DetailScreen` seeds its `quality` state from `PlayerPrefs.preferredQuality()`. It pulls `LocalNavState` from the nav package, `AudioModeToggle` from `ui.discover`, and `formatCount` from a top-level `util` package. None of these resolve in the project as it is. The saved quality lives in `PlayerQualityPrefs`, which exposes `getQuality()`, and it falls back to `DEFAULT` when it has no context. The audio toggle sits next to `AudioModeCover` in `ui.player`. The count formatter is reachable as `com.gartevio.guoxue.shop.StatusViews.formatCount`.

The smallest fix is to repoint the imports and the one call. For the nav local I import `LocalGxLayoutMode` aliased as `LocalNavState`. That leaves every use site in the screen untouched instead of renaming them throughout. It still needs a look to confirm that `LocalGxLayoutMode` carries the members the screen reads from it. If it does not, the alias only moves the error. For quality I call `PlayerQualityPrefs.getQuality()` rather than the `quality` property being added to that object. Both return the same value, and the discover repository already uses `getQuality()`, so the load and the initial UI state agree on the same source. The `DiscoverVideo` import stays, since it is now a typealias for `DiscoverVideoDetail`.

The edge case is a prefs object that was never initialised. The screen then starts at the default quality, which matches what the repository requests. A test should pin down that the initial quality shown equals the one `loadDetail` passes to the play-URL call. At minimum, the module should compile.